In a chat, whether with a friend or a group, there is currently no way to pass a message on to someone else. A user who wants to share a message must retype it in another conversation. They should be able to long-press a message, pick a friend from the forwarding screen, and confirm. The friend should then see that message's text in their own chat.

ChatActivity lists the text messages of one conversation, oldest first, through an adapter on the rv_messages RecyclerView, and has a send button. It reacts to nothing else on a message row. A forwarding screen already exists as TranslateFriendsActivity under the menu package. It lets the user pick friends and confirm. I probably only need to open it with the message text, which it reads as the "msgText" extra. So my part is a long-click listener on the adapter. It starts that activity with messages[position].textElem.text and returns true so the press is consumed. I'm not building a forwarding flow inside the chat.

The list only holds text messages, so textElem should be present. That is worth keeping in mind if other element types are ever shown. The position comes from the adapter, so it should index messages the same way the adapter does. The class comment should mention the long press and the extra.

A test should send a message in a group chat and long-press its row. It should then start the next started activity, choose the single friend and confirm, and check that the forward screen finishes. Finally it should log in as that friend and confirm the text shows in their C2C chat.